The overlay that records each ball bowled and draws it at the end of a ball uses names like "ball trail", "style index", "shot modifier" and plain "color A/B/C". They hide what the code really does. It keeps a pitch map of deliveries: release point, pitch point and elevation, plus a colour-coded outcome (runs, wicket, no-ball, wide). Rename things so the code reads as what it is, with no change in behaviour.

ScoreOverlay keeps a static Vector that Game fills once per ball. On release, Game passes the arc start, the aim point and the arc angle to addTrail. When the ball ends, applyShotModifier takes the umpire's ballRuns. It swaps the last stored entry for a Float that picks a colour: colorA for the dismissal-type flags, colorB for flag 64, colorC for flag 128, and 1.0 when runs are scored. drawResults renders the lot, and clearTrails empties it when key 8, 21 or 27 is pressed in state 5. So the data is a pitch map of deliveries, and the byte constants are wicket, no-ball and wide colour indices. I will rename them to deliveries, addDelivery, setDeliveryOutcome, drawPitchMap and clearPitchMap, with wicketColorIndex, noBallColorIndex, wideColorIndex, outcomeColors and bowlerIndex.

This is a pure rename. Every caller has to move in step. In Game that means newBall's reset, the key handler in state 5, the release step, endBall and the draw path. The Phone test harness reads ScoreOverlay.deliveries.size() / 4 to count deliveries in its summary, and any other references still need a look. A test should confirm the summary lines and the drawn map are the same as before the rename.